The files list screen no longer fits the code around it. Its helpers (the search watcher, the item, delete and payment handlers, the dialog callback) now live outside the fragment and need the fragment's view model, view binding and list adapter, but the fragment keeps these private. It also still uses old names for the list view, the presenter binding and the pay-result dialog helpers. The fragment should be brought in line so the screen builds again and loading, search, delete, payment prompts and the pay success and error dialogs all work as before.

Right now FilesListFragment declares viewModel, binding and adapter as private. It creates the adapter with four handlers, sets it on binding.rvList, assigns binding.presenter, and shows the pay-result dialog through the top-level createSuccessDialog and createSubmitDialog imports. The handlers are separate classes, and at least one is Java (PersonalFilesItemHandler calls getViewModel() on the fragment). FilesSearchWatcher and FilesListCallback read fragment.viewModel and fragment.binding directly. None of that works while those members are private. The Java caller also needs a generated public getter, which a private Kotlin property does not get.

My plan is to drop private from viewModel and binding so the outside classes can reach them. Making the whole fragment an inner-class host would undo the extraction, so I am not doing that. I am renaming the adapter property to filesListAdapter and typing it as FilesAdapter. Inside binding.recyclerView.run, the unqualified name adapter refers to the RecyclerView's own property. A distinct name on the fragment removes any doubt about which adapter is being set. The list view in the binding is now recyclerView, not rvList. The presenter is set with setPresenter(...). My guess is that the binding exposes only a setter and no getter, so Kotlin's property-assignment syntax does not resolve. The dialog helpers are called through UiHelper, the same way the Java handler already calls UiHelper.createSubmitDialog.

The call order stays the same. getFileList() still runs before the observers attach, and the comment explains why an early result is kept. The status branches keep their -1 no-op and the "paySuccessDialog" tag. I still need to check that the moved UiHelper.createSuccessDialog and createSubmitDialog accept the three-argument form used here. The Java call sites now pass five arguments with no trailing default mask. Sibling changes also need a look: FilesDetailsFragment is opening up its members the same way, and the callers now use the renamed view model methods.

A test should inflate the fragment and check three things: the recycler view gets the files adapter, typing in the search field toggles the empty states through the binding, and navArgs.status 0 and 1 each show one dialog under the expected tag. The fact that the Java handler compiles against getViewModel() is itself a useful check.